The reader's brightness setting drifts after it is saved. If I set the light slider to 53 and then reopen a book and open the settings panel, the slider reads 52, and the stored brightness can be overwritten with the lower value. A saved brightness should come back unchanged, with the slider at the same position as before.

When the settings panel builds the light page, MBSettingPagerAdapter takes mbReaderSetting.getBrightness(), multiplies it by 100.0f, and casts the result to int for seekbarLightness.setProgress. The comment there admits the cast truncates. A float such as 0.53 scales to about 52.999996, so the bar shows 52. The listener is registered before setProgress, so a stored value that differs from the current progress also goes through onProgressChanged. That probably writes the lower value back to the window and to the setting, and the loss repeats each time the panel opens. 0.4 happens to scale cleanly, which is why the existing test never caught it. The fix is to use Math.round instead of the cast, and to update the comment to match. I'm not touching how brightness is stored.

In ReaderTest I'll use 53 instead of 40, since 40 hides the bug. After reopening the long book, the test should open the settings panel with img_reader_setting and wait for it to settle. Then it should check that the seek bar progress is exactly 53 and that screenBrightness is still 0.53.